Driver functions that return an int to the program each wrap their Java int values in an explicit cast to long before handing them to the result call, which clutters every such line. The wanted outcome: the casts go, and every returned value and its type stay exactly the same.

In this driver, getSoundFrame and getSoundFrameLength pass the clip's int frame position and frame length through a (long) cast into c.result. The same pattern recurs across the thread, time, string, FPU and native drivers. The cast adds nothing a reader needs, so I want the int handed over directly. getSoundTime and getSoundTimeLength already pass long microsecond values divided by 1000, so they need nothing.

The risk is overload resolution. I still need to check which result overloads the call context has, whether one takes int or only long. If there is also a double or Object variant, an int argument must still resolve to the integer path and not become a float or a boxed value. Java prefers widening int to long over int to double, but I want to confirm that. In the string driver, the ternary found ? m.start() : -1L still promotes to long. A test should pin down that getSoundFrame and getSoundFrameLength, including a -1 frame length, come back as the same int values as before.